The chat tool handlers lean on helpers with unclear names. Index loops over JSON arrays go through `b2.b_2`/`b2.c_2` and `V0.a_2.Z`. Value clamping goes through `V0.a_2.t`. Date/value pairs are read through the `e` and `f` fields of `I1.g_2`. Nobody can tell what a loop bound, a clamp or a weight-history entry means without digging into those types. Please express these in the Kotlin standard library's own range, clamp and pair types, here and in the sibling classes, so the code reads plainly. Behaviour must stay identical, including the defaults and bounds.

Right now every place in `ChatViewModel` that walks a `JSONArray` builds a `b2.b_2` from `V0.a_2.Z(0, length)` and casts its iterator to `b2.c_2`. It then loops while the field `g` is set and pulls each index with `a()`. The food-history branch is the odd one out. It builds `new b2.b_2(days - 1, 0, -1)` and already calls `hasNext()` on the same iterator, which suggests `g` is the has-next state and `a()` is the next int. Three clamps use `V0.a_2.t(value, low, high)`:
- `target` with 1 and 99
- `days` with 1 and 90
- `maxTokens` with 16 and 8000

Weight entries come back as `I1.g_2`, where `e` is read as a `LocalDate` and `f` as a number. None of these names say what they are, which is the whole complaint.

The standard library already covers each of these. `RangesKt.until(0, n)` gives a half-open `IntProgression`, and its `IntIterator` offers `hasNext()` and `nextInt()`. `RangesKt.coerceIn` clamps an int into a closed range. `IntProgression.Companion.fromClosedRange(days - 1, 0, -1)` reproduces the descending walk. `kotlin.Pair` with `getFirst()`/`getSecond()` is the natural reading of the date/value entries. I could instead wrap the odd helpers in better-named local methods, the way `ChatStore` does with `MathUtils.until`. That would only move the naming problem around, and `ChatStore` is being switched to `RangesKt.until` as well. Using the library types directly means one vocabulary across `AppPreferences`, `PluginIndexFetcher`, `ChatStore` and this class.

Semantics must hold exactly. `until(0, 0)` is empty, so an empty `exercises`, `days` or tips array still yields an empty list, and `collectionSizeOrDefault` still falls back to its default of 10, since an `IntProgression` is not a collection. `coerceIn` with the same low and high bounds keeps the same limits. Each lower bound is no greater than its upper, so it cannot throw. For food history, `days` is at least 1 after clamping. That makes the progression run from `days - 1` down to 0 inclusive, so dates go from oldest to today as before. The step of -1 is never zero. The weight check compares `lastWeight.getSecond()` as a `Float` against `weightKg` with `Intrinsics.areEqual`. A null last entry still counts as different, so today's weight is saved.

The pair change only works if `bodyStore.getWeightEntries()` and `sportStore3.getWeightHistory(today3)` really hand back `kotlin.Pair` instances with the date first. I need to look at those producers and update them together, or the casts will fail at runtime rather than at compile time. The same goes for any other caller of `V0.a_2.Z`, `V0.a_2.t` or `MathUtils.until` in the classes that change alongside this one. I also need to check that nothing else still depends on `b2.c_2` fields.

The comments above the three clamps still name `V0.a_2.t`. They probably deserve rewording to describe the clamp plainly. The bounds they state match the code and should stay accurate.

Tests should pin down several cases. First, `parseGroups` with empty and populated groups, exercises and day arrays. Second, the `target` clamp: missing gives 4, 0 gives 1, 150 gives 99. Third, the food `days` clamp at 0, 7 and 200. The resulting date list should be checked for length and for order ending on today. Fourth, `maxTokens` just outside 16 and 8000. Fifth, weight read-back, where the JSON `date`/`kg` pairs should line up with the saved entries. Finally, saving a program with the same `weightKg` as the last entry should not add a second entry for today. A change in `weightKg` should add one.